The add-feed screen is out of step with the rest of the app. Other screens and the main service now take their feed store from the application's `database`, and they register with the startup activity through `addServiceCallback`. This screen still keeps its settings, including the autocomplete search history, in `imageCache`, and it still uses the older registration and helper names. Its settings should live in the same store as everything else, and its service hookup, history saving and import/export menu actions should keep working the same way through the shared helpers.

Right now `onCreate` sets `prefs` from `application.imageCache`, and the comment above that line says so. Every place that persists a setting then writes to that store. That covers the autocomplete history, which the search path saves with `searchActions.worker.saveSetting("AUTOCOMPLETE", ...)` after it shifts older entries down in `updatedHistory`. `FeedItemInfo` and `FeedItemList` now read `app.database`, and `MainService.getDatabase` documents `app.database` as the store. So this screen is the one that still points elsewhere. The fix is to read `application.database` into `prefs` so the history goes to the same store as the other screens.

The other edits here follow the names the rest of the code now uses. `startupActivity.addServiceListener` becomes `addServiceCallback`, which is how `FeedItemInfo` and `FeedItemList` register. The worker's save call becomes `postWithCallback`. The arguments stay the same: the key, `autocomplete.toString()`, and `prefs`. I keep passing exactly those three, so the only thing that changes is where the history ends up. I still need to check that `postWithCallback` on the worker takes the same key, value and store, and writes the value the same way `saveSetting` did.

In the import/export menu, the dialog listeners move to the classes that now carry that work: `RestoreBackupClickListener`, `StoreBackupClickListener`, `GoogleReaderSearch` and `ExportCallback`. Each one is still built from the `searchActions` tasks object and handed to `AppUtils.showConfirmDialog` or `showLoginDialog`, with the same string resources as before. One point needs care. The branch that used to build `BackupExportListener` now builds the restore listener, and the `2 == id` branch goes from the import listener to the store listener. Before wiring this, I have to confirm which menu label belongs to each id, so each item runs the operation its label promises. The local-import branch and the branches after it stay as they are.

`addFeed` changes from private to package-visible. The helper classes now live outside this class body, and the login callback or service listener probably needs to call back into it with the URL. I could leave it private and route the call through `searchActions` instead. But the comment says the callback "gets the url to add", and calling the method directly keeps that single entry point, including the `HttpUtils.requiresAuthorization` branch.

For tests, I want to check three things. A search adds the query to the front of the history and saves it into `application.database`, so that a fresh launch of the screen shows the updated dropdown. The service callback still fires once the startup activity connects. Each of the menu ids 1 through 4 opens the intended dialog and runs the matching operation. There is also the path where no new history entry is added. There the adapter is built straight from `history` and nothing is saved, and that should stay that way.